ComposeUtilities uses types that are too narrow in two places. getComposeViewContext assumes the weakly referenced compose view context is a ViewCompositionContext. collectAsStateWithLifecycle assumes the value read from the lifecycle composition local is a LifecycleProvider. If the stored value is any other CompositionContext or LifecycleOwner, the cast fails. Both helpers should accept the general types so lifecycle-aware collection and view-context lookup keep working.

Today getComposeViewContext reads the tag under androidx_compose_ui_view_compose_view_context. It returns null unless the tag is a WeakReference with a live referent, and otherwise casts the referent to ViewCompositionContext. collectAsStateWithLifecycle consumes LifecycleLocals.owner and casts the result to LifecycleProvider before calling getLifecycle(). The composition local is documented as holding the LifecycleOwner (LocalLifecycleOwner), so the value that arrives can be any LifecycleOwner. Likewise the view-context tag can hold any CompositionContext. The narrow casts throw on values that are otherwise valid.

I widen the return type and cast to CompositionContext, and the local cast to LifecycleOwner. This is better than adding instanceof guards that quietly drop other kinds, because the documented contract of each value is the general type. Null handling stays the same: a missing tag, a non-WeakReference tag or a cleared reference still gives null. I still need to check callers of getComposeViewContext that expect a ViewCompositionContext, and confirm that LifecycleOwner has getLifecycle() returning LifecycleHandle. A test should provide a plain LifecycleOwner and a generic CompositionContext and check that no ClassCastException occurs.